The home and shop banner calls in the banner repository no longer match the banner fetch flows, which now take only the repository with no trailing null argument. Both calls must still build and return a working cold flow. Shop banners keep running on the background dispatcher; home banners keep running on the collector's context.

Right now `getHomeBanners` and `getShopBanners` hand a freshly constructed `HomeBannerFetchFlow(this, null)` or `HomeBannerFetchFlowGuarded(this, null)` straight to `SuspendFlow`, the flow builder. That only works while those objects can serve as the builder's block, and while they take that extra null argument. The fetch flows are dropping the null, and the other repositories are being moved to the same shape. So I will write a builder lambda and call the fetch flow inside it with only the repository.

Inside the lambda, `this` is the FlowCollector, so the repository has to be passed as `this@BannerRepositoryImpl`. Elsewhere the lambda call sites invoke the flow with `(this)` or `.collect(this)`. Here the bare call inside the lambda probably relies on the collector being the implicit receiver. I still need to confirm the new signatures really emit into that collector, because otherwise the flow completes empty. `flowOn(AppDispatchers.background)` stays only on the shop variant. A test should check that collecting each flow yields the banner result. It should also check that shop upstream work runs on the background dispatcher while home work runs on the caller's context.